When the server error body can't be parsed, the photo-delete use case catches broadly around its error emission. Any exception thrown by the collector while handling that Error is swallowed, and a second Error is emitted. This breaks flow exception transparency. The fallback message should stay, and only parsing failures should be caught.

In the HttpException branch, DeletePhotoFromChatUseCase wraps both getErrorMessage(errorBody) and emit(NetworkResponse.Error(...)) in one try that catches Exception. With the emit inside the try, anything thrown downstream of the emission is caught here: a collector failure, or cancellation, since CancellationException is an Exception. The code then tries to emit the fixed connection message from inside the flow. That violates exception transparency, so coroutines probably raises an IllegalStateException instead of the collector's own error.

I'll use the try as an expression that yields only the message string, either the parsed message or the fixed fallback, and emit once afterwards, outside the try. I prefer this to narrowing the caught type, because the parser's failure modes are unclear. The same pattern appears in the other use cases, such as ZipCodeLookUpUseCase and ReportMemberUseCase, so they get the same rewrite. Tests should pin two things. An unparsable error body still yields exactly one Error carrying the fallback text. A collector that throws on the Error sees its own exception, with no second emission.